The Chinese shoot screen's image calls have drifted from the shared image utilities that the other shoot screens now use. Its calls to display the preview, save a captured photo and clear the cache on exit no longer match the helper names used in the sibling screens. The thumbnail shown after items change also reads the wrong field of the last selected photo. The screen should build against the current helpers, save captures with the camera orientation, clear the cache on exit, and always show the last photo's local file as the rounded thumbnail.

Right now CnShootFragment previews through ImageUtils.displayImage in two places. When the selection changes, it passes mSelectedItemCollection.getLast().url. After a capture, it passes path.getPath(). It saves shutter bytes with ImageUtils.saveCompressedPhoto(params[0], mCamera.getOritation()) and calls ImageUtils.clearCache() on ioHandlerService when it leaves. EnShootFragment and ShootFragment are moving to displayRoundedImage, and to saveBytesToFile or saveBytes, so this screen should use the same names. I could keep the old names as aliases in ImageUtils, but that leaves two ways to do one thing, and the sibling screens are dropping them anyway. The url read looks like a real bug rather than naming drift. Captured items are built with new PhotoInfos(path.getPath()), so url is probably empty for them, and the thumbnail would go blank once the selection refreshes. The sibling fragments already read .path, so I switch to that.

The save still runs in compressPhoto, off the main thread, and still reads the orientation at compression time. That matches EnShootFragment's saveBytesToFile(data, orientation) call. The cache clear stays on ioHandlerService. I still need to confirm that clearPhotoCheckCache covers what clearCache used to clear. A test should check three things in multi mode. After a capture, the preview shows the new file. After items are removed and some remain, the preview shows the remaining last item's path, not its url. The count text matches getCount().